Remote config setup calls Firebase and coroutine APIs through short, unclear names like `Dispatchers.b()`, `FirebaseApp.a` and two overloads of `a` on the remote config object. Nobody can tell which setting each call applies. It should use the real, readable API names, with the same startup behaviour.

Right now `createRemoteConfigAsync` starts an async block on `Dispatchers.b()`. Inside it calls `FirebaseApp.a(context)`, gets `FirebaseRemoteConfig.getInstance()`, builds a defaults map (including the `sku_iap` and `sku_sub` entries), and hands that map to `a(...)`. It then passes a built `FirebaseRemoteConfigSettings` to another `a(...)`. Two same-named overloads taking a map and a settings object make it easy to mix them up. The dispatcher call doesn't say which pool it uses either. The related boot code already moves to `Dispatchers.IO`, and `PendingConfig` now types the deferred as `FirebaseRemoteConfig`, so this function has to match.

I'll use `Dispatchers.IO`, `FirebaseApp.initializeApp`, `setDefaults` and `setConfigSettings`, and keep the order and values as they are. I'll leave the developer-mode flag tied to `debug`. The block still returns the config instance to awaiting callers, which `PendingConfig` relies on. A test should check that the awaited instance has the defaults in place (for example `sku_sub`) and that developer mode stays off.